The constants for the "insertRecordWithLoginId" SOAP operation are named as if they belong to login, but the operation actually submits an incident report together with the user's login ID. The misleading name invites misuse and confusion. The names should reflect report submission, with no change in behaviour.

In UrlUtil, METHOD_NAME_LOGIN_WITH_LOGIN_ID holds "insertRecordWithLoginId". SOAP_ACTION_LOGIN_WITH_LOGIN_ID is BASE_URL plus that name. The only caller I'm aware of is CallApiForSendData in ReportAnIncidentActivity. It builds the SoapObject with the method name and passes the action to httpTransport.call. That is the report-sending path, so the "LOGIN" naming is simply wrong. It sits next to METHOD_NAME_LOGIN ("GetLogin"), which makes it easy to confuse the two.

I'm renaming both constants to the SEND_REPORT_WITH_LOGIN_ID form, to match the existing METHOD_NAME_SEND_REPORT / SOAP_ACTION_SEND_REPORT pair. I'm not keeping deprecated aliases. These are public static fields inside the app, so updating the two references in ReportAnIncidentActivity is enough. I'll still search the project for any other users. The string values must stay exactly the same, because the service matches on "insertRecordWithLoginId". A test should confirm that the method name and SOAP action strings are unchanged after the rename.